The query screen and several nearby classes use cryptic abbreviated local and field names: mQHAdapter, tsCd, fsCd, ftN and ftC in the query fragment, and intent1, intent2, mCount, mMsg, mList and tempCalendar elsewhere. Anyone reading the station-picking or swap logic has to decode what each name means before they can check it, and that makes the same-station check and the from/to swap easy to misread. I want these names replaced with descriptive ones that say what they hold. Behaviour must stay exactly the same, with no changes to logic, strings or resources.

In the query fragment, the history list adapter is held in a field called mQHAdapter. It is created in the view setup from the stored query history string, and onResume refreshes it through setQueryHistoryChange. In the result handler for the station picker, request code 100 reads the destination's tag into tsCd and compares it with the picked cityCd. Request code 101 reads the origin's tag into fsCd and does the same comparison. In both cases a match raises the same_stations toast and returns early. switchStationName stashes the origin's text and tag in ftN and ftC, copies the destination onto the origin, and then writes the stashed values onto the destination. The logic is fine. The names are the problem: "ts", "fs" and "ft" could mean anything, and in the swap it is exactly the from/to direction the reader needs to be sure of.

The fix is purely a rename. I use mQueryHistoryAdapter for the field, toStationCode and fromStationCode for the two comparison locals, and fromName and fromCode for the swap temporaries. I could have rewritten the swap with a small helper, or pulled the duplicated same-station check into a method, since the two branches plainly mirror each other. But that changes structure, and I want a change that can be reviewed as behaviour-neutral at a glance. Extracting methods can come later if it is wanted. The existing comments about checking the other side first and swapping text and tag together stay, and they now read more naturally against the new names.

The same treatment applies across the related files so the naming is consistent. MineFragment's intent1 and intent2 become unpaidOrdersIntent and completedOrdersIntent, and ret becomes loginCheck to match the extra key. In TicketOrderActivity, mCount and mMsg become mVerifyCodeFailureCount and mVerifyCodeErrorMsg, and the comment that mentions mCount must change with it or it goes stale. The local mIntent, which wrongly looks like a field, becomes intent. QueryHistoryAdapter's mList becomes mEntries, including inside its doc comment. TicketQueryAdapter's temp* locals become sale*, and the oddly named mViewId parameter becomes viewId.

Edge cases are about scope, not runtime. Every use of a renamed private field has to be updated, including any I might miss further down the file. The compiler will catch leftovers, but stale comments will not be caught, so I grep for the old names afterwards. The mFindViewById method in TicketQueryAdapter is protected, but only its parameter name changes, not its signature, so subclasses are unaffected. Nothing public or persisted is renamed. The extra keys "isCompleteOrder" and "loginCheck" and the preference reads are untouched.

Since behaviour must not move, tests should pin the existing behaviour. Picking the same station on either side must still show the toast and leave both views unchanged. Swapping must exchange both the text and the tag of the origin and destination. History parsing must still yield length minus one rows.